The shared helpers in the helper package are called as free functions that take the object they act on as their first argument. Examples are reading an input's text, parsing it to a BigDecimal, trimming trailing zeros from a result string, checking input validity, formatting a field and showing a message. Across the calculator, percentage and textual percentage screens, call sites read inside-out and mix styles. The helpers should be callable directly on the value they work on, such as `field.txt()` and `result.removeTrailingZero()`. The screens should read consistently, and every calculation and displayed result must stay exactly as it is.

In the textual percentage screen, processCalculations checks which input has focus and then works on that calculation's pair of fields. For each pair it calls txt on both bindings to see if either is empty. If both have text, it calls bigDecimal on each to get numbers, does the BigDecimal arithmetic with RoundUpScale.PERCENTAGE_SCALE, and passes the result string through removeTrailingZero before formatting it into the answer template. All three helpers are called as free functions with the view or string as the argument, so a line like removeTrailingZero(increasePercent.abs().toString()) has to be read from the inside out.

I want the helpers to be extension functions on the types they already take. Then each call reads left to right: binder.cal1Percent.txt(), binder.cal4BaseValue.bigDecimal(), ans.toString().removeTrailingZero(). Other call sites use the same helpers, so this file is only one part of the work. In the calculator screen, invalidInput(strInput, txtContent) becomes strInput.invalidInput(txtContent), setFormate(binder.etCurrency) becomes binder.etCurrency.setFormate(), and showMessege(it, ...) becomes it.showMessege(...). The percentage screen and any other callers I find in the project need the same treatment. Otherwise the build breaks once the helper signatures change.

The decimal symbol helper also changes. The calculator and percentage screens read it as a property, decimalSymbol, for the dot key label, and the percentage screen also uses it for the one-symbol-per-field check. I am turning it into a function, getDecimalSymbol(), so each read computes the symbol at that moment. If it were a top-level value, it was probably fixed the first time anything touched it. Since the app is gaining a stored locale setting in a new preferences class, I would rather the symbol follow whatever locale is active when a screen is built. I still need to look at how the helper derives the symbol, so I am sure the function returns the same Char the property did under an unchanged locale.

I considered keeping the free functions as thin wrappers next to the extensions so callers could move over gradually. I decided against it. Two spellings of every helper is exactly the inconsistency I am trying to remove, and the number of callers is small enough to update in one pass. Extension functions are imported by name just like top-level functions. The existing imports of txt, bigDecimal and removeTrailingZero should therefore probably keep working unchanged, apart from the renamed decimal symbol import.

Behaviour must not move at all. Each of the six branches should still do the same things. It should hide its result view when either field is empty. It should parse the same two fields in the same roles; for example, cal4 still parses cal4BaseValue as base and cal4ValueIncrease as valueIncreased. It should keep the same rounding, and it should still strip trailing zeros from the final string only. For the negative cal4 case, abs() must still be applied before the string conversion and zero trimming. A zero base or zero percent still makes divide throw ArithmeticException, and that is untouched here. I will also check that txt keeps returning something isNullOrEmpty accepts, and that bigDecimal keeps its parsing rules for locale commas.

A test should pin the outputs, not the call style. Percent 15 of base 200 should still give 30. Base 200 with new value 250 should still report a 25% increase, and amount 30 at 20% should still recover 150. removeTrailingZero should be covered on strings such as "30.0000" and on values that have no trailing zeros. The dot key label and the duplicate-symbol check should be tested under both a dot-decimal and a comma-decimal locale, so the function-based symbol agrees with what was shown before.